The init block of MediaWorkspace launches its background work through helper classes with meaningless numbered names such as MediaWorkspaceClosure4 and MediaWorkspaceClosure5x1. A reader can't tell what each job does without opening the class. The helpers should have names that say what they do, and behaviour must not change.

Right now init starts four helpers. One job on Dispatchers.IO creates the host cache directory. A combine over save.state, operation and editor.state reduces them to a single "busy" boolean: any save, any in-flight dialog operation, or unfinished editor work. A collector writes or removes the interruption marker from that boolean. A collector on store.changes.drop(1) calls refreshNow. Their names, Closure4, Closure5x1, Closure5x2 and Closure3x1, only encode position, so init reads as noise.

I'll rename each class after its job: HostCacheSetup, BusyCheck, InterruptionMarkerWrite and StoreChangeRefresh. I'll keep them as separate internal classes rather than folding them back into inline lambdas, which keeps the edit mechanical. The class declarations and every call site have to change together. Any other references should be searched for. Nothing functional changes, so existing tests should keep passing, provided the code compiles and still wires the same four jobs.